The TV surround-sound channel setting screen writes its play-type callback results and its missing-right-speaker message through Logger3 chained with `.file()`. That call apparently no longer fits the logging API. These messages should go through the standard tagged logger so the screen builds and logs consistently with the rest of the app.

Right now TvSurroundSoundChannelSettingActivity logs three messages under the tag "StereoChannelSettingActivity" by chaining Logger3.tag(...).file() and then calling logInfo or logError. Two of them are in the setTvPlayType callback, one for onSuccess and one for onFailure. The third fires when selectedChannel is 2 and rightMember is null, just before play returns early. The logging API is being reworked around these call sites. Other classes are dropping the intermediate logger().log(...) chain in favour of calling info(...) directly on the tagged logger, so I take the `.file()` step here to be going away as well. That inference still needs a check against Logger3 itself.

My fix is to remove `.file()` and keep logInfo and logError on the tagged logger. I'm not switching to info, because these calls already had the level-specific methods, and keeping them preserves the info and error split. The tag strings, the message text and the early return for a null rightMember all stay exactly as they are. Whether these lines still reach the file log once `.file()` is gone is something I need to confirm in Logger3. Other `.file()` callers across the project need the same edit, so I'll search for them. A test should check that the onFailure and null-rightMember paths still log at error level under the same tag, and that play still returns without setting currentDeviceId.